The worklist test covers creating and editing a server, but it never runs a query filtered only by end date. There is no check that such a search is refused with the proper message while the end date is empty, or that it runs and reports the found count once a date is filled in.

Today WorklistTest sets up a server through the edit dialog, confirms a successful response toast with the neutral button, and then deletes the server. Nothing in the test opens the search panel behind lytWrklistServer. So the validation for the end-date criterion and the success path of a real query go unchecked. That panel has checkboxes such as cbEndDate and cbPatientID and a text field edtEndDate. If the end-date guard broke, or the result message lost its count, the suite would not notice.

I add the step just before the delete, while the server still exists. The test clicks the server row and grabs the dialog. It ticks cbEndDate and clears cbPatientID so end date is the only criterion, then presses positive. The toast must equal scu_no_empty_end_date, and the panel must also stay usable for a second try. The test then fills edtEndDate with 20240101 and presses positive again. It waits up to 15 seconds for a toast built from scu_get_worklist_data_success1, " 1 ", and scu_get_worklist_data_success2, so it pins an exact count of one. That count depends on the test worklist source returning exactly one item for this date, which I still need to check. The CheckBox import is needed for the casts.